The media item accessor that returns a file's size in bytes is named getCreatedTime, which reads as a timestamp. This misleads anyone formatting sizes or checking upload limits. The name should plainly say it gives the file length, so callers stop misreading or misusing it.

Today the tweet detail builder in TweetUrlTask passes tweet.getCreatedTime() to ValueFormatter.formatFileSize for the c8 field. The call is correct in behavior. The abstract MediaItem method has that name, but PhotoItem and LocalMediaItem both implement it by returning fileSize, and LocalMediaItem's own doc calls it the file size. The trouble is only the name. A reader would expect a creation time, and the upload checks in LocalGridFragment and LocalItemDetailFragment compare it against 2000000000L, which looks like a date comparison.

I'll rename the abstract method to getFileLength rather than adding a second method beside it. Keeping both would leave the misleading name around. The rename touches the overrides in PhotoItem and LocalMediaItem, Item.getFileSize, the two getLocalItemFileSize helpers and their comments, and this formatter call. Return values stay the same fileSize field. A test should confirm that c8 and the over-2GB null cutoff (values above 2000000000 give null) behave exactly as before.